The note-list contract is called StudyNoteContract2. That name sits too close to StudyNoteContract, which publishing uses, and says nothing about what it is for. The note-list contract should be renamed after the note-list item screen it serves, so that readers stop confusing the two.

The note-list screen is built from StudyNoteListItemModel, StudyNoteListItemPresenter, its factory, StudyNoteListItemFragment and the StudyNoteListItemComponent wiring. All of them depend on StudyNoteContract2.Model or StudyNoteContract2.View2. The publish-note component binds StudyNoteContract.View2, and comments in both components have to explain that the two View2 types are different. The "2" suffix is what causes the mix-up. I'll rename the interface to StudyNoteListItemContract so it matches the other list-item classes, rather than merging it into StudyNoteContract. Merging is a bad fit because the two contracts carry different data: the model emits Gson wrappers and the view takes list beans.

This is a pure rename with no change in behaviour. Every reference has to move together: the model's implements clause, the presenter's generics and constructor, the factory's provider fields and create method, the fragment, the component builder, the Impl's builder field and its "must be set" message, and the Javadoc in both components. I should still search for any remaining StudyNoteContract2 references. A clean compile is the real test.